The sprite classes are cluttered with explicit float casts that add nothing. In the slide enemy, the gauge-height division and the draw calls for the ghost, attack and death frames all cast values the compiler already widens to float. This noise makes the arithmetic harder to read and review. The code should be written in plain, idiomatic form, with identical on-screen positions and identical HUD pulse behaviour.

In SlideSprite's update, the HUD pulse is reduced by a scaled value: the gauge frame's height divided by a quarter of the level speed. There is an explicit (float) cast on getHeight(). The divisor is levelSpeed() / 4.0F. Dividing anything by the float literal 4.0F gives a float, so the outer division is already done in floating point. Dropping the cast cannot turn it into integer division, and the result stays the same. The existing levelSpeed() > 0.0F guard still keeps the divisor away from zero or negative values.

In draw, states 1, 2 and 4 pass (float) posX and (float) posY - scaleY(85.0F) to drawBitmapOffset. posY minus a float is already a float. posX is probably an int, and widening it to a float parameter happens on its own with exactly the same value as an explicit cast. So the ghost, attack and death frames land on the same pixels, still 85 scaled units up.

The same cleanup belongs in the sibling sprites so they read the same way: the Jumper and Boss draw calls and Hero's rect layout. In Jumper the pulse divisor is levelSpeed() with no 4.0F, so before I drop that cast I need to confirm that levelSpeed() returns a float. If it didn't, removing the cast would quietly introduce integer division. Behaviour must not change anywhere. A test should fix pulseScale after the relevant attack frame for a known gauge height and a positive level speed, including a value where integer division would truncate. It should also check that draw offsets match the existing results for the ghost, attack and death states.